In ShowHelp, the plugin reference is set in a separate instance-initializer block just after its declaration. This is harder to read than it needs to be. I want a plain field declaration that does the same thing. Its textual position must stay above InvName and InvSize, which read the plugin's config.

Today `plugin` is declared bare and then set in an anonymous instance-initializer block that calls `HelpGui.getPlugin(HelpGui.class)`. The block carries a comment saying it must stay above the InvName and InvSize fields. Java runs field initializers and instance-initializer blocks together in textual order, and those later fields read the plugin's config. So the block form buys nothing over a field initializer. It only adds an extra construct that a reader has to stop and parse.

I'll fold the assignment into the declaration and keep the comment in front of it, reworded to talk about the field rather than a block. Where it sits in the file is the only thing that matters. It stays in the same spot, so `plugin` is still assigned before InvName and InvSize are initialized. Nothing else in the class needs to change. A test, if any, should check that a new ShowHelp instance gets InvName and InvSize from the config without a null dereference.